The write-outcome serializer for price rows still decodes and encodes its non-ok outcomes (denied, locked, queued, blocked, error) through the older per-outcome body types. The rest of the write-outcome family is moving to the shared payload types for these outcomes. This one should do the same, so that every write-outcome serializer agrees on the payload class for each kind. Otherwise, values built in one place won't fit the variant wrappers elsewhere. The JSON contract must not change: the same discriminator strings, the same ok handling, the same failure on an unknown kind.

Right now WriteOutcomePriceRowSerializer picks a branch by hashing the discriminator through StringBuilders.hashOf. It then confirms the exact string ("denied", "locked", "queued", "blocked", "ok", "error") and decodes the element with the matching body serializer. For denied it uses DeniedBody, for locked LockedBody, for queued QueuedBody, for blocked BlockedBody, and for error ErrorBody. The decoded value goes into Denied40, LockedState2, QueuedValue, BlockedState6 or ErrorState. Encoding runs the same mapping in reverse with an instanceof chain, and it falls through to Logger2.failNoBranch when nothing matches. The ok branch is the odd one out: it goes through WriteOkPriceRowList, and that does not change.

The other write-outcome serializers are being moved to a common set of payload types: WriteOutcomeBoqLineSerializer, WriteOutcomeSerializer8 and WriteOutcomeSerializer7. Denied becomes DeniedPayload, locked becomes WriteLocked, queued becomes QueueValueType, blocked becomes BlockReason, and error becomes ErrorPayload2. If this serializer keeps the old body classes, its wrappers hold a different type than the same outcome from a sibling serializer. That breaks any code that shares outcome values across the family.

The fix is a straight substitution in both directions. In decode, each cast and each Companion.serializer() call switches to the new type. In encode, each branch serializes the wrapper's value with the new type's serializer. I am leaving the hash constants, the string checks and the control flow alone. Those define the wire contract and are not part of the problem. I also don't want an adapter that converts old bodies to new payloads inside this serializer. That would keep two type hierarchies alive for one concept, and the siblings are not doing it. The wrapper classes' value fields probably have to change their declared type to match. That happens outside this file and needs a check.

The main risk is a silent change in JSON shape. The new payload serializers must read and write the same fields as the bodies they replace, or stored or transmitted outcomes will stop decoding. I still need to compare field names and optionality for each pair, especially ErrorPayload2 against ErrorBody and QueueValueType against QueuedBody, where the names suggest the classes are not one-to-one copies. Any remaining references to the old body types elsewhere in the project also need a look before those classes can be dropped.

A test should round-trip each of the six kinds through this serializer. It should check that the discriminator string comes out unchanged and that the decoded wrapper holds an instance of the expected payload type. It should include a fixture captured in the current JSON format for each non-ok kind, to prove old data still decodes. An unknown discriminator should still reach the failure path and not produce a value.